The code is full of redundant casts. It casts successful response payloads to bean types the compiler already knows, and it casts LiveData fields to MutableLiveData before posting. These casts hide type information, can fail at runtime if the types drift, and add noise. Remove them so the code relies on the declared types.

In AddReceiveAddressModel, the success callbacks passed to handleRequest take the payload as `it` and immediately cast it. One becomes AddressBean before the code walks `addresses` to build provinces and their children. The other becomes AddressResultBean before checking `detailed_address`. This probably means handleRequest's success lambda is typed loosely, or was once, so each caller re-asserts the type. If the request helpers carry the bean type through generically, `it` is already the right type and the cast only hides mistakes. CheckStatusAction has the same pattern: it casts `model.exchangeSkuId` to MutableLiveData<String> to post, so that field should be exposed with a mutable type, or at least one that allows posting, and the androidx import is no longer needed.

I'd rather type these properly at the source than keep unchecked casts. fetchAddress, the save call and handleRequest's signature still need a look to confirm they return the right generic types. The behaviour I want to keep: the address loop treats parent_id 1 as a province, sendMsgResult is false when `detailed_address` is null, and no skuId is posted when it is empty. Tests should pin down these three cases.